The activity component's provider code uses an unclear null helper from a fragment package for its null checks, and it reads the application context straight off the context module's field. That makes the code hard to follow. The code should use the standard DI preconditions and context-provider calls, so the null checks say what they mean and the context comes through its declared binding.

Right now ActivityComponentImpl reads FeatureFlags.instance and AppConfig.instance. It then reads the context directly from component.applicationContextModule.context. After each of those reads it calls u0_2.k, a helper whose name is unclear and which lives in androidx.fragment.app, to reject null. The getClass() calls on applicationModule, configModule and notificationModule stay as they are, because they only check that each module is non-null before it is used. I'm swapping u0_2.k for Preconditions.checkNotNullFromProvides, which states exactly what the check is. I'm also getting the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of the raw field, so this code goes through the module's provider rather than its internals.

This is the same direction as the new component builders, which already use dagger.internal.Preconditions, and the donation injector moving to OnContextAvailableListener. Behaviour should not change. Each value is still null-checked in the same order, and the notification manager is still built from the application context. I still need to check whether other call sites use u0_2. A test should check that a null feature flags instance, config or context still fails when the component is built, and that a normal build yields a notification manager.